When a player dies from a projectile that no player fired, such as a skeleton's arrow or a dispenser shot, the death handler breaks because it needs a killer's name. That kind of death should get the normal generic death message and not fail.

In onPlayerDeath, the first branch checks only whether the last damage cause is PROJECTILE. It then builds the projectile message by replacing {KILLER} with e.getEntity().getKiller().getName(). getKiller() is probably null when the shooter is a mob or a block, so that call throws. The death message then never gets set. Projectile deaths caused by a player work fine, so only deaths where no player did the killing are affected.

The simplest fix is to require a non-null killer in that same condition. Then a projectile death with no killing player falls through to the later branch, which handles getKiller() == null and uses the generic message. I could null-check inside the replace and fill in a placeholder, but the projectile text reads "killed by a arrow from" a player, so the generic message fits better. The sibling listener in the other class has the same bug and needs the same guard. Its comment on the null-killer branch should also mention projectiles. A test should cover a PROJECTILE death with a null killer and expect the generic "has just died" text.